Recaptcha client initialization in GameRecaptcha only handles ApiException. If fetching the client fails with a Recaptcha-specific exception, that failure is not handled there, so the caller's promise is probably never settled. Such failures should reject the promise and log a warning, as API failures already do.

Inside a coroutine, GameRecaptcha fetches a RecaptchaClient. The try block catches only ApiException. For that case it rejects the promise, logs "Recaptcha init failed" through mwarning, and leaves the client uncached. The Recaptcha SDK can also signal fetch failures with its own RecaptchaException. That exception escapes this handler, so the promise probably hangs or the coroutine dies without a useful log. I'm adding a second catch for RecaptchaException with the same body, plus the import it needs. I could merge the two by catching Exception, but that would also swallow unrelated bugs and coroutine cancellation. Listing the expected type keeps the rest untouched.

The client should stay uncached on this path just as it does for ApiException, so a later call can retry. A test should make the client fetch throw a RecaptchaException and check that the promise is rejected with that exception and no client is cached.